When the publish entry is opened from one topic and then from another, it keeps showing the first topic's title. The same happens when publishing is started from the draft box after switching topics: the title from the first time the draft box was opened is reused. The publish screen should always reflect the topic the user is currently acting on.

Right now showPublishEnter builds a PublishEnter only when mPublishEnter is null, so the topicTitle passed on later calls is ignored and the cached instance keeps its original title. showDraftBoxEnter has a similar problem. Its status-change listener is created once, together with the first DraftBoxEnter, and it captures the final topicTitle parameter from that first call. Later calls reuse the same DraftBoxEnter and listener, so showPublishEnter is always called with the stale title.

For the publish entry, I'll remember the title the cached instance was built with and rebuild it when the requested title differs. I'll compare with TextUtils.equals so null titles don't throw. Rebuilding on a change fits better than adding a setter, because PublishEnter takes the title in its constructor and it's unclear whether it can be updated in place. For the draft box, I'll keep one listener but have it read a field that every showDraftBoxEnter call updates before anything else, so the current title flows through. Tests should check that calling with title A, then B, creates a new PublishEnter with B, and that repeating A keeps the same instance. They should also check that triggering publish from the draft box after a second open uses the second title.